The image viewer test for saving a picture stops checking once the file shows up in the gallery. It does not make sure the download's background work has finished. That work can still be running into the next steps or the next test. The J18 test should confirm that the save's thread has ended before it goes on.

Right now showsSwipesClosesAndSaves long-presses an image, grants permission, confirms the save dialog, and waits until ShadowMediaScannerConnection reports a saved path. It then checks that the file sits in the FileUrl.IMAGE folder and is not empty, and goes straight on to tap-to-close. The scanner being notified does not mean DoImage's worker is done. It can still be unwinding or touching state while the activity finishes, or after the next test resets the server. Other tests in this round are being tightened the same way around background threads and calls that outlive the screen.

I will use the existing waitFor and poll Thread.getAllStackTraces() until no live thread has a stack frame whose class name starts with DoImage's name. The prefix match also covers its inner and lambda classes. I check stack frames instead of thread names because the thread probably has no name I control. That needs a java.util.Arrays import. The test should pin down that the download thread ends and that the close still works after it.